When the book-sort fetch returns a result with fewer than two sort modules, the result is filtered out and the sort screen gets no callback, neither success nor failure. It is left waiting indefinitely. The view should be told the fetch failed so it can show an error or retry.

In fetchBookSort the chain filters out any result whose result or sortModuleBeans is null, or whose sortModuleBeans has fewer than two entries. When that happens the stream completes without emitting. onNext never runs, and onComplete is empty, so mView hears nothing. Any loading state on the sort screen probably just hangs. The comment above the filter describes this silent drop.

I keep the filter and fix things at the observer. I track in a private mDelivered flag on the anonymous Observer whether onNext delivered anything. onNext sets it to true before calling onFetchBookSortSuccess. onComplete calls onFetchBookSortFailure only if nothing was delivered. Turning the filter into a thrown error would also work, but that would route the case through onError, and I haven't checked what onError does here. The flag keeps the change local. I also update the filter comment to match. A test should check that an invalid result produces exactly one failure callback and no success, and that a valid result produces success and no failure on completion.